The controls loading placeholder builds its four rows with an older placeholder item and a brush-based background helper. It should use the shared placeholder surface that the other screens now use, colored directly with the palette's placeholder color, so every loading state looks the same and stays in one place.

ControlsPlaceholder repeats four rows. Each row is a PlaceholderItem sized to Spacing.controlHeight and painted through background(solidBrush(PaletteColors.placeholderColor)). The placeholder code now has two pieces. PlaceholderSurface is a plain Box that takes its size and color entirely from the caller's modifier and renders the given content. PlaceholderBlock is a solid block. The guide's lambdas already switched to PlaceholderBlock. Here the rows carry content (ControlsPlaceholderLambdas.placeholderContentOne), so PlaceholderSurface fits better than the content-less block. PlaceholderColor is a plain Color, so the standard foundation background(Color) overload works. The brush wrapper is unnecessary, and that overload needs the import.

The row count of four and the controlHeight sizing stay as they are, so the column's total height should not move. I should check whether solidBrush and PlaceholderItem still have callers elsewhere before they go away. A screenshot or layout test should pin four rows of controlHeight, each filled with placeholderColor.